The dependency-injection providers, StreetParkingApiProvider among them, are built on unclearly named types, zc.c_2 and zc.f_2.e. That makes them hard to read and to keep consistent. They should use Dagger's standard factory interface and its null check for provides methods, so the wiring is readable and matches conventional Dagger code.

Right now StreetParkingApiProvider implements zc.c_2<StreetParkingApi>. Its static provideStreetParkingApi asks NetworkModule2 for the API from retrofitK1 and passes the result through f_2.e. Judging by the call site, that is probably a non-null guard, but the names say nothing. The same pattern repeats across the sibling providers and factories: SmartpayApi, ProvideGson, ProvideApiConfig, OtacApiFactory and others. So I am switching them all together rather than one at a time. Mixing the two forms would leave the wiring inconsistent.

The replacement is dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the standard Dagger counterparts that the existing shape points to. The method signature, the module call and the retrofitK1 argument stay as they are. I still need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does. I also need to check whether anything else still references zc.c_2 or zc.f_2 before treating them as unused. A test should pin down that the provider returns the module's instance and throws when the module returns null.